In the target-time picker wheel, a row that loses the selection shrinks back to 17 but keeps the black colour it got while selected. Over time several rows end up black, so the current choice no longer stands out. Deselected rows should look unselected again.

`setTextviewSize` walks the adapter's views from `getTestViews`, matching each by its text. The row equal to the chosen item gets a larger size and `Color.BLACK`. Every other row only gets `setTextSize(17)`, and its colour is left alone. So a row that was once the selection and then scrolled away stays black. The cause is that this method sets the colour in one branch only. The fix is to give the else branch an explicit grey too, `0xff808080`, which should be the row layout's default. I'll check the layout to confirm that value. Putting the grey in this method keeps every call resetting the whole wheel, rather than tracking the previous selection, which would be fragile when rows are recycled.

The other picker screens share this same `setTextviewSize` pattern, so they need the same else-branch colour so the wheels behave alike. The doc comment here should mention grey. A test should scroll off an item and check that the earlier row is grey at size 17 while only the new match is black.